Null checks throughout the codebase go through a helper that has short, unclear names (t.Intrinsics, t.e_2, intrinsics.Intrinsics) and single-letter methods like i and j. Readers can't tell what a check does. All of them should use the standard Kotlin Intrinsics class, whose method names state their purpose.

In RootLayoutContinuation, after the root view is hidden and the current fragment is stored, the result of getSupportFragmentManager() is passed to Intrinsics.i with the label "supportFragmentManager". Elsewhere the same helper appears as t.e_2 or intrinsics.Intrinsics. Its method i appears to do an expression-value null check, j a parameter check and b an equality test. The meaning has to be guessed from how each is called, and the same helper goes by several names, which makes the code hard to read and search.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, checkNotNullParameter and areEqual. I won't add a local wrapper with nicer names, because that would just be another alias. Here only the import and the single call change. The argument and label string stay the same, so the behaviour should stay the same. The other affected files need the same mapping applied consistently, and any leftover use of the old helper classes still needs a check. A test should confirm that the fragment transaction still runs and that passing null still throws with the same label.